Sorting the estimate list by organization, first name or last name gives inconsistent results when some names start with spaces or other whitespace. A name with leading blanks can land in a different spot from where its visible text would put it, and the order can change depending on which side of a comparison it falls on. Leading and trailing whitespace should not affect the order, in either ascending or descending sorts.

Today OrganizationComparator and the two comparators for first and last names each trim only the receiver of compareTo. In the ascending branch that is the left value, and in the descending branch it is the right one. The other operand goes in raw, with ignoreCase set to true. So comparing " Beta" to "Acme" trims the first value, but comparing "Acme" to " Beta" keeps the spaces. Space sorts below letters, so the two directions do not mirror each other. That breaks the comparator contract that compare(a, b) has the opposite sign of compare(b, a), and the list sort can end up wrong or unstable. The doc comment even states the asymmetry as the intended behaviour.

The fix is to trim both operands with the same predicate, it <= ' ', in every branch of all three comparators, and to update the doc comment to match. I keep the existing trim predicate and case-insensitive compare instead of building a shared key selector, which keeps the change small. The orderBy handling stays as it is: any value other than "ASC", in any case, still sorts descending. A test should check that names differing only in leading whitespace compare as equal, that swapping the arguments flips the sign, and that ascending and descending orders are exact reverses for such inputs.